When a parent updates their baby's birthday and the family has no home address on file, the app sends the address back as the literal text "null". That string is then saved as the baby's address. A birthday update should leave a missing address missing. Users should not find a bogus "null" address afterwards, and other profile fields should not be corrupted by an unrelated edit.

In KindergartenSdkWork, the baby-info update request falls back to the cached address when no new babyfamaddress is passed in. That fallback is `babyInfo.getBabyFamallyAddress() + ""`. When the cached address is null, Java string concatenation turns it into the four-character string "null", and that string goes to the server as a real value. The `+ ""` was probably there to force a String. But `put` already accepts the getter's value, so I can pass `getBabyFamallyAddress()` straight through. A null then stays null. I could special-case null to an empty string instead, but that would still invent a value the user never entered. Passing the real absence through keeps the stored state faithful. I still need to check how the request params handle a null value when the body is serialized, probably by leaving the field out.

For the test in SpineTest, I put the fake backend's baby record into the bad state by setting babyfamaddress to JsonNull for the known baby key. Then I log in and call `UserManager.updateBabyBirthday` with a new date, and assert that result_status is true. After logging in again, so the Cache reloads from the backend, I check two things. The birthday must read back as the new value, and `getBabyFamallyAddress()` must be null rather than the string "null". I need new imports for assertNull, JsonNull and UserManager.